ChannelLocationListener types its channel field and constructor parameter as kotlinx.coroutines.channels.D_2, a name that says nothing about what the type is. It should use the real coroutine channel type, so the listener's contract is readable and matches the other classes that hold the same channel.

Right now ChannelLocationListener, an AMapLocationListener, keeps a public final channel field typed as D_2 and takes a D_2 in its constructor, along with the owning AmapLocationProvider. The class is meant to push location results into a coroutine channel for a client, so the type it holds is a send-side channel. The name D_2 is unclear and hides that. DownloadFailureHandler stores the same kind of channel, so I'm switching it to SendChannel in the same pass. That keeps the two classes consistent. I'm using SendChannel rather than a wider type like Channel because the listener only sends and closes.

This is a type rename only. The constructor still assigns both fields the way it does now, and nothing about location handling changes. Anything that builds ChannelLocationListener, probably AmapLocationProvider, has to pass a SendChannel, so I need to check those call sites and any other remaining uses of D_2. The check that matters is that everything compiles, and that a location delivered to the listener still arrives on the channel.